Several explanatory comments in TcUConfigurationUtil (and one in TcUQueryUtil) point at specific line numbers such as "caught at 174", "added at 489", "dereferenced at 765 and 886", "throws at 1207" and "the comparison at 1603". Those numbers no longer match the code, so a reader following them lands in the wrong place and may doubt the comment itself. The comments should describe the same behaviour but refer to the relevant code in a way that stays correct as the file is edited, by relative position or by method name, without changing any behaviour.

The comments are valuable. They explain that a NotImplementedException for a text-only variant rule ends the method and is caught further on, so partial results come back. They explain how the quote-aware tokenizer treats a trailing unquoted token and an unclosed quote, and that configurationImport is checked for null only on the mapping path and is still dereferenced later on the id path. They note that only ConfigurationType.LEGACY is imported and that the "!=  " rendering with two spaces is relied on by a string comparison elsewhere. What makes them misleading is the hard-coded line numbers. The file has grown, so "174" sits above a throw at roughly line 190, and "489" sits before the loop it describes. Every number is stale, and any number I put in would go stale again.

I could renumber them, but that only postpones the problem. So I'm replacing each reference with something that survives edits. Where the target comes later in the same method, I write "caught below" or "further down". Where the target is another method, I name it, as with setVariantCondition for the spacing-sensitive comparison, because a name can be searched for. For the tokenizer, "added with its last character" describes the mechanism itself instead of pointing somewhere. I'm keeping the substance of each comment, including the warnings about the unchecked dereference and the skipped preference restore. Those describe behaviour that stays as it is, and I'm not fixing it here.

The same pattern turns up in TcUQueryUtil, where the preference restore is cited as "line 477". It gets the same treatment ("the restore below"). These are comment-only edits, so behaviour cannot change and there is nothing new for a test to pin down. Compiling and running the existing suite is enough. I still need to grep the rest of the project for other "at <number>" or "line <number>" references in comments.